The section mapper and its neighbours in the daily-log data layer still call helpers through holder objects, LogSectionFactory and SectionUiBuilder, and pull string ids from com.dordevan.dlp.ResourceIds. The rest of the module now works with top-level functions and reads string resources straight from the pregnancy app's generated R.string. The mapper should follow the same conventions so the module builds against one consistent set of helpers and resource ids, and so that section models come out exactly as they do today.

Today, SectionMapper's default branch asks LogSectionFactory.buildSection, passing it LogSectionFactory.itemsForSection. If that returns null, it builds the items and hands them to SectionUiBuilder.buildSectionUiModel. The image-upload path uses SectionUiBuilder.buildContributionModels, and a later path uses SectionUiBuilder.buildSectionUiModel as well. The builder file now exposes buildSectionUiModel and mapDataPoints as top-level functions, and it fills DefaultSectionUiModel with the sectionId, sectionDetails and initialValues names. So the mapper should call those functions directly, with mapDataPoints taking over from buildContributionModels. For string ids, the other repository enums alias com.britezo.pregnancy.R.string as ResourceIds, so I use the same import alias here and every ResourceIds reference keeps working.

One catch is that SectionMapper probably has its own members named buildSection and itemsForSection. A bare buildSection call would then bind to the member and not the package-level factory, so I qualify that call with the full com.dordevan.dlp.data.repository path. I still need to check whether itemsForSection or buildSectionUiModel collide with a member in the same way. I have to keep the ordering comment's guarantee: buildItems runs before buildSectionUiModel, so flaggedSectionIds is already filled when the builder reads it. A test should check that the fallback section gets the flagged ids. It should also check that image-upload contributions still map pids 21, 511 and 1142 from stringValue.